The list and profile activities carry dead locals: a Context taken from the inflated row view and never read, and an item id read in onOptionsItemSelected and then ignored. They trigger unused-variable warnings and suggest logic that isn't there. The wanted outcome is the same behaviour with less noise.

In propal_1_list, the row-building code inflates R.layout.propal_sample and then stores messageRow.getContext() in a local named context. Nothing after that reads it, since every TextView is found through messageRow. The onOptionsItemSelected override reads item.getItemId() into id and then just returns super.onOptionsItemSelected(item). Both locals are dead. They add warnings, and the id one looks like the start of menu handling that was never written. The commande, intervention and livraison list activities and profile have the same pattern, so I'll clean them the same way. In profile I'll also fold the IsnetworkAvailable temporary, and its "== true" comparison, into a direct isNetworkAvailable() call in the condition.

I'll delete these locals rather than rename or suppress them, because none of them does anything. getContext() and getItemId() are plain getters, so dropping the calls changes no behaviour. I'll keep the onOptionsItemSelected overrides as pure delegation and not remove them, to keep this change small. Before I remove each context variable I still need to check that no later line in that method reads it. No new test is needed. Building and running the existing flows should show that rows render and menus behave as before.